The home screen test only checks that the banner carousel loads three items. Nothing verifies what happens when a banner is tapped. Tapping it should open the distribution link with the right ad parameters, and a test should guard that behaviour so it doesn't break silently.

HomeScreenTest waits for the ViewPager adapter and asserts that it has 3 pages, and stops there. The click path of a banner is not exercised. A tap is supposed to launch an external intent pointing at the distribute URL. That URL carries app_id, type_id, platform and ad_id query parameters, and a regression in how it is built would go unnoticed. I'll keep the ViewPager in a local variable so I don't look it up twice. Then I'll call performClick on its first child, let the device loop run via Device.run(20), and inspect the first intent recorded in Device.external.

The URL probably has trailing parameters, such as a timestamp or signature, that vary between runs. So I'll match the prefix Constants.DISTRIBUTE_URL plus "?app_id=2&type_id=3&platform=android&ad_id=1&" instead of the full string. That pins parameter order and values for the first banner, and the trailing "&" confirms more parameters follow. Constants needs importing. I'm assuming the first child maps to ad_id=1 in the test server fixtures, and that should be confirmed.